The `call()` method of `DomQuery` opens by copying `this.mode`, `this.query` and `this.holder` into locals named `i`, `query` and `daoHolder`, then uses those copies in every branch of the switch. The same pattern appears in the sibling writer and task classes. The aliases add noise, and a generic name like `i` hides what the switch is dispatching on. Readers have to map each local back to its field. The method should read the fields directly so each branch shows what it uses. Behaviour must stay exactly the same.

Today `call()` reads three fields into locals up front and then switches on `i`. Each branch opens a cursor with `k4.b_2.D(daoHolder.database, query)`. Mode 1 also calls `query.e()` in its finally block after closing the cursor. The locals are never reassigned and add nothing except indirection. Nothing else in the body writes to `this.mode`, `this.query` or `this.holder`, so reading the fields directly gives the same values. I still need to check that these fields are assigned only in the constructor. If they are final, dropping the snapshot cannot change results.

I want to switch on `this.mode` and pass `this.holder.database` and `this.query` at each cursor-opening site. I also want `this.query.e()` in mode 1's finally. Renaming `i` to something clearer is another option, but keeping renamed locals still leaves a second name for every field. Reading the fields in place is the smallest way to make each branch self-describing. The sibling classes get the same treatment. In `MeterTask`, `ReadingTask` and `PropertyTask`, the `final DaoHolder` copies go away. In `TerminWriter` and `RachunekWriter`, the cached `Unit unit` becomes `Unit.INSTANCE` and the cryptic `u2` becomes `db`. `MonthlyReadingsList` inlines its `viewModel` and `state` copies.

The edge cases are about ordering and dispatch. Mode 1 must still call `e()` only after the cursor is closed, inside finally, so it still runs when reading throws. The default branch must still cover mode 5 and any unlisted value, negatives included. The per-branch column lookups and row mapping stay untouched. The only difference is that every field access now goes through `this` at the point of use rather than through a local captured at method entry.

Tests should pin down four things. Each mode returns the same mapped rows as before. Mode 1 returns 0 for an empty result and still invokes `e()` on the query even when reading throws. An out-of-range mode still maps rows to `Termin`. For the writers, `n()` runs only on success and `j()` runs whether or not the write throws.